PointerHandler's invoke signature and its return values use unclear short names for the continuation type, the suspension marker and the unit value. Other pointer and flow handlers are moving to the standard Kotlin coroutine types. This handler should read the same way and keep behaving exactly as it does now.

Today PointerHandler.invoke takes a G7.c_2 continuation. It forwards that continuation to n2_2.d together with a PointerInputHandlerLambda(3, 0, null) and the flag value 11. If the result equals H7.a_2.COROUTINE_SUSPENDED, it returns the result. Otherwise it returns C7.A_2.a. Those names make it hard to see that this is the usual suspend-function contract: pass the suspension marker through, and turn any completed result into Unit.

I am switching the parameter to kotlin.coroutines.Continuation, the marker check to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the return value to Unit.INSTANCE. SwipeGestureHandler, DragGestureHandler and IndexedFlow get the same treatment, so every handler ends up with one consistent vocabulary. I keep the n2_2.d call and its arguments as they are. The invoke signature probably has to match the PointerInputEventHandler interface as it is declared, so that needs a check. A test should confirm two things: a suspended result comes back as the exact marker object, and any other result maps to Unit.INSTANCE.